DelDecodeCfgRsp, like the other YaoGuo JCE structs, calls the serialization runtime through single-letter helpers (b, c, d, e and methods named a). That makes the code hard to read and ties it to those names. Switch it to the descriptively named JCE runtime classes and methods, without changing what it writes, reads, compares or displays.

DelDecodeCfgRsp carries a single int, changeNum. Every runtime call goes through an opaque name. equals uses e.a, writeTo takes a d and calls a(changeNum, 0), readFrom takes a c and calls a(changeNum, 0, false), and display builds a b and calls a. I'm moving the struct onto the readable runtime API: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. Sibling structs such as UpDecodeCfgRsp, QueryWalletReq, AddLessonRatingRsp and QueryUIDByYgIdRsp get the same renaming, so they stay consistent with each other.

The mapping has to keep behaviour exactly. The field stays at tag 0 in both writeTo and readFrom, so write and read still pair. changeNum is still written on every call, even when it is 0, because an int has no null check. The read stays optional (false), so a missing tag leaves the current value in place. Equality still depends on changeNum alone. I keep the call shape identical and only swap types and method names. I'm not rewriting equals by hand, because that could drift from the runtime's semantics.

Since writeTo and readFrom are overrides, their parameter types have to match the signatures JceStruct now declares. That part of JceStruct still needs a look. A round-trip test should show that a default instance writes and reads back changeNum as 0, that a nonzero value survives, and that display prints the "changeNum" label.